The login screen no longer builds against the updated shared helpers. The storage-permission request, the login button's enable binding to the account and password fields, and the register fragment's "back to login" callback are all used in a form those APIs no longer accept. Please bring this screen in line with the new signatures. Its behaviour, including the privacy-policy gating of the permission request, should stay exactly the same.

Right now `LoginActivity` calls `filePermission()` with no arguments, both in the initial check and in the privacy dialog's agree handler. It passes `etAccount` and `etPassword` to `enableStateBindToEditText` as loose arguments. It wires the register fragment with `setOnBackToLogin { ... }`. The shared helpers have changed shape and are probably non-vararg Kotlin APIs now. The permission helper wants the host activity passed in, so I pass `this`. The enable binding takes an array of fields. `RegisterFragment` exposes `onBackToLogin` as a settable function property, not a setter method. `RegisterFragment` makes the same array change for its own register button.

For the array I write `arrayOf<EditText>(...)` with the type given explicitly and import `android.widget.EditText`. Kotlin arrays are invariant, and the binding fields may be typed as a subclass, so leaving the type to inference could give the wrong array type. I leave the gating alone: the permission request still runs only when `agreePrivacyPolicyState` is true or after the agree button is tapped. The enable predicate still reads `ivProtocol.isSelected`. Tests should check three things. The permission request fires only after the policy is accepted. The login button's enabled state follows both fields and the protocol toggle as before. Tapping back in the register fragment still calls `hideRegisterFragment`.